When the crop screen gets a photo it cannot load, such as a missing or unreadable file, the screen gives no sign that anything went wrong. Tapping Flip before any image has loaded can then crash the screen. A failed load should be reported the same way other image-load errors are on this screen. Flip should do nothing harmlessly until an image is actually there.

Right now the crop activity asks the image loader for a bitmap of dImgFile. Its target only overrides the success callback. That callback stores the result in dOriginalBitmap and hands it to dCropImageView. If decoding fails, nothing is called. The user sees an empty crop view and is never told, and dOriginalBitmap stays null. The flip button's click handler then passes that null straight into flipImg, which probably dereferences it and crashes.

For the failure case I'll override onLoadFailed on the same target. Instead of inventing a new error path, it will route into the activity's existing onSetImageUriComplete, passing dCropImageView, Uri.fromFile(dImgFile) and an IOException naming the file. Whatever that callback already does with an error then applies here too. That keeps the behaviour in one place. I'll also guard the flip handler so it returns early while dOriginalBitmap is null. The bounce animation still plays first, which is fine. Other handlers that touch dOriginalBitmap still need a look.

Tests should launch the crop screen with a file that cannot be decoded, check that the error surfaces through the existing reporting, and check that tapping Flip before load does not crash.